Notification text is translated into the device language, but the target is just the raw locale language code. Legacy codes such as "iw" for Hebrew miss the translator's code, and languages the translator lacks (e.g. Kazakh) become a target anyway. Unsupported languages should keep the English text as received.

Today getCurrentLanguage returns the configuration locale's getLanguage() unchanged, and that string is the ML Kit target tag. Java's Locale can report old ISO codes such as "iw" rather than "he", which the translator probably does not recognise. Any language the translator lacks, Kazakh for instance, is still handed over as a target, so translation likely fails or behaves oddly. I prefer to normalise here rather than in each translating method, because they all share this one tag. I build a Locale from the language alone, which drops country and script. I take its language tag, which maps legacy codes to current ones, and pass it through TranslateLanguage.fromLanguageTag. If that yields null I return TranslateLanguage.ENGLISH, so the source and target match and the text stays English.

This needs a java.util.Locale import and a refreshed javadoc. Other callers should probably be checked for an English target being handled as "no translation". In PushTest I assert that the French qualifier yields "fr", then set the "kk" qualifier and expect "en".